On the event-application result screen, the OK button is bound to a generically named button handler, so it is unclear what a tap does there. Tapping OK should plainly close the result screen, and the wiring should say so, so the screen is easy to follow and maintain.

Right now `EventApplyResultActivity.bindListener` gives `backButton` an `EventApplyResultFinishListener` and `okButton` an `EventApplyResultButtonListener`. The second name says only that it handles a button, not what happens on tap. The same renaming is going on across other screens, where handlers get new names (`ServiceEvaluateSubmitListener`, `PartClosedRequireClickListener`). For this screen the OK button's job is to close it, so I bind `okButton` to a close listener built from the activity and swap the import to match. I keep a separate class rather than reusing the back button's finish listener. The two may do the same thing today, but keeping them apart lets OK and back diverge later without touching each other.

The close listener class needs to exist in the `unnamed` package and take the activity in its constructor. I should also check whether anything else still uses `EventApplyResultButtonListener` before dropping it. A test should tap OK and check that the result activity finishes, and check that back still finishes it too.